In the Tools tab's media area, users can open the section editor and toggle sections off. Two things need to hold and be covered. When a section is hidden and the user goes back, the Tools tab must drop it and keep the others. When every section is hidden, the tab must show "All sections are hidden. Choose the sections to show." with an "Edit sections" button that reopens the editor.

Tapping edit_view in the media area opens AssetPreferencesActivity, which lists sections with a section_enabled toggle per row. I need the tab to reflect the saved choice as soon as the user returns with back. Hiding "Brochures" should remove it while "Websites" stays. If the user hides all six sections ("Featured videos", "Product images", "Brochures", "Websites", "Getting started", "Favorites"), the tab should not go blank. It should show the hint text and an "Edit sections" control. The tab probably has to reread the preferences on resume rather than cache them, and it needs that empty state. I still need to check where the tab loads this.

The tests use the existing host helpers. They click edit_view, wait for the preferences screen to list "Brochures", then toggle rows with inRowOf and call onBackPressed. They assert on tools() contents through runUntil. The all-hidden test also checks that tapping "Edit sections" inside media() lands back in AssetPreferencesActivity.